Several Robolectric tests wait for something asynchronous to happen: a bridge reply in the WebView, the file picker being launched, an uninstall request reaching the package installer. Each one hand-rolls its own polling loop that idles the main looper, checks, sleeps and gives up. The loops bound the wait differently: one by wall-clock time, others by iteration count. Their failure messages differ too. I want one shared, time-bounded way to wait for a condition on the main looper, so the tests wait the same way and fail with a clear message.

Today WebSide.awaitReply computes a deadline from REPLY_WAIT_MILLIS. Until that deadline it calls idle(), reads the last evaluated JavaScript from the shadow WebView and returns the parsed JSON when the script starts with the reply prefix and contains the callbackId marker. Between checks it sleeps 10 ms. AppFilesTest.awaitPicker and InstallTest.answerUninstall repeat the same shape, but they count 1000 iterations instead of watching the clock, so their real bound grows with however long idle() takes.

I'll pull the loop into a public static generic helper on WebSide. It takes a description and a Callable that returns null for "not yet" and the found value otherwise. It keeps the deadline-based bound, and the constant becomes a general WAIT_MILLIS since it no longer applies only to replies. A null-means-keep-waiting contract fits all three callers and lets them get the found value back without a separate check. A boolean predicate would force a second lookup. Callable rather than Supplier lets the checks throw, which matters because constructing JSONObject does. The failure message becomes "Waited in vain for" plus the description.

Callers need small adjustments. awaitReply's lambda returns the parsed object or null. The picker check returns getNextStartedActivityForResult directly. The uninstall check must still ignore the previous receiver, so it maps "same as previous" to null. Sending the intent then moves out of the loop, so it happens only once. The existing tests exercise all three paths and should still pass.